When fetching a record throws an exception, the listener is never called, so callers wait forever with no result. They should get a failure callback instead. Separately, the file-reading helper leaks its input stream when reading fails, and it should always release it.

Right now the record-fetching method builds a JSON object, sets "status" to "1" on success, and calls mGetRecordListener.getRecord only when nothing above threw. The catch blocks for Exception and Error are empty, so any failure leaves the caller with no callback at all. I want the Exception path to tell the listener about the failure with a minimal JSON body where status is "0", and the same fileName, guarded by the same null check on the listener. Errors stay swallowed without a callback. I'm not widening that here, and I'll update the comment so it says this exactly.

In the file-to-bytes helper, the FileInputStream is declared inside the try and only the ByteArrayOutputStream is closed, so on an IOException, or even on success, the stream is never closed. I'll hoist the declaration out of the try, initialize it to null, and close it in a finally with its own try/catch, so a failing close can't hide the return value. A test should check that a thrown exception leads to exactly one callback with status "0", and that the success path still reports its JSON once.